The image optimize dialog carries casts that do nothing: the canvas of the first merged member is cast to the type it already has, and the JPEG quality value is cast to int. They add warning noise and hide the real types. They should go, with no change in behaviour.

When merged members are replaced, the dialog reads `m[0].getCanvas()` and casts it to `VisualCanvas`. It uses that parent to find the index where the new image goes. Later, the JPEG encoding step casts `quality.getValue()` to int before passing it to `JPGOptions.setQuality`. Both casts are redundant only if `getCanvas()` already returns a `VisualCanvas` and `getValue()` already returns an int. The compiler will confirm this when I drop them. If either returned a wider type, the code would fail to compile, not change meaning. I also need to check that no fractional value was being truncated on purpose.

This fits the same cleanup going on across the table editor, the flip editor, the animation detail panel and the frame's page-size code. I am only removing casts, not changing logic. A build with the casts removed should still compile cleanly. Existing behaviour should hold: the replacement image lands at `m[0]`'s index in its canvas, and the JPEG is written at the chosen quality.